The billing helper and the purchase model carry state that nothing uses. The helper keeps its service connection in a field although only the setup method ever touches it. Each purchase stores the store's signature string, which is never read after it is built. This dead state makes the classes harder to read and suggests uses that don't exist. I'd like it gone, with every caller, tests included, still compiling and behaving as before.

Right now IabHelper builds its ServiceConnection inside the setup method and assigns it to mServiceConn before passing it to bindService. I expect no other method in the helper reads that field, so it can become a local variable in the setup method. The callbacks still set mService the same way, and the bind call is unchanged apart from taking the local. Before dropping the field I still want to search the project for other readers, such as a dispose or unbind path. Purchase's constructor takes a signature and stores it in mSignature. Signature checking is done by verifyPurchase before a Purchase is ever created, in both the inventory path and the purchase-result path, so the stored copy carries nothing forward. I'd rather drop the parameter than keep it and ignore it, because an ignored argument would mislead the next reader. Verification itself stays as it is.

Removing the parameter changes the constructor to take only the JSON string. That means the two call sites in IabHelper change, and so do the BillingTest cases that pass an empty string as the second argument. I'll also remove an unused android.util.Log import from another class while I'm tidying. No behaviour should change, so the existing billing tests are the check. A premium item in the inventory still turns ads off, and a premium purchase still shows the thanks message and sets mIsPremium, while a non-premium product does neither.